Curves in the SVG output come out wrong when a cubic Bézier has both control points at the same spot. The converter writes such a curve in the short quadratic form using that shared point as the control. That changes the curve's shape, so drawn paths drift from the PDF. Such a curve should stay a cubic. The shorter quadratic form should be used only when the cubic really is a quadratic.

In SVGShape, the curve writer checks whether absoluteCoords[0..1] equals absoluteCoords[2..3]. If so, it hands the last two points (control point 2 and the end point) to the q/Q writer. The assumption is wrong. A cubic with coincident control points is not the quadratic through that point. A quadratic with control Q, raised to a cubic, has C1 = P0 + 2/3(Q − P0) and C2 = P3 + 2/3(Q − P3). These coincide only in degenerate cases. So I drop the equality test and check exact degree reduction instead. I compute 3·C1 − P0, using lastX/lastY as the start point, and compare it with 3·C2 − P3. If they match on both axes, that value is twice the quadratic control point. Because the coordinates are ints, I also need both components to be even, so halving loses nothing. Otherwise the curve is written as a cubic. The relative coords for the quadratic case must come from the new control/end array through getRelativeCoords. Slicing the cubic's relative coords would no longer fit. The q/Q writer's doc comment should also be fixed, since it will no longer receive control point 2.

The test draws a CubicCurve2D from (20,50) through (80,120) twice to (140,50) on a 200×300 page. It asserts the output stays a relative cubic, "M20,250c60,-70 60,-70 120,0". That pins down both the y-flip and that no q command appears.